The page list adapter class is named PageListAdapter1. The trailing "1" is confusing and suggests that another version exists. It should carry the plain name PageListAdapter across the app and its tests, so readers can find the single page-list adapter without guessing which variant is current.

CalendarDetailsActivity builds its linked-pages list by importing PageListAdapter1 and calling its convenience constructor, which takes the context, pages, the favorites flag, and null header colours. The class itself carries an odd numeric suffix, and it is unclear why. The name is used in several places: PageListActivity (a field, a construction, and the FILTER_UNREAD_* constants), DelegateExternalLoginActivity, DelegateSelectionActivity, and the Robolectric test. I am renaming the type and its file to PageListAdapter rather than adding a subclass or alias, because an alias would keep both names alive.

This is a pure rename. The constructors keep the same arguments and the behaviour does not change. In this file that means the import and the single construction in the page-list helper. The other callers and the test class, which becomes PageListAdapterTest, need the same update. I should also grep for any remaining PageListAdapter1 references, for example in docs or configuration, because the build will fail if any are left. The existing grouping and ordering tests should still pass once only the class name is updated.